The dialogs read the signed-in user through `application.getUser_2()` when they call TrackAPIManager. The name is unclear and says nothing about what it returns. It is used across many dialogs, including vendor creation, update and tag search. The accessor should have a clear name that says it returns the current user, used the same way everywhere, so the code is easier to read and maintain.

In VendorDialog's request dispatch, each branch hands `application.getUser_2()` to TrackAPIManager. Case 0 passes it to `createVendor`, case 1 to `tagSearchList` with "DOMESTIC_HELP", and case 2 to `updateVendor` along with `vendorGetResponse.getId()`. The same call appears in PlaceCreateDialog, EmpCustomerDialog, CreateEditAssetDialog and SignUpRequestDialog. CreateEditAssetDialog also uses it to check account features. The only problem is the accessor's name, so I am renaming it to `getCurrentUser()` on the application class and not adding a second alias. Keeping both names would leave readers unsure which one to use.

The arguments, request types and progress handling stay as they are; only the accessor changes. Every caller has to move in the same change, because any file still calling `getUser_2()` will stop compiling once the old name is gone. I still need to check the remaining callers beyond the dialogs. No behaviour should change, so a successful build plus a quick vendor create, update and tag search is enough to confirm the current user is still passed through.